The store picker crashes when a city's district list or a district's store list is missing from the server response, which happens for cities or districts with no data. Selecting such a city or district should just leave nothing selected below it, not crash the screen.

In ChoseStorePresenter, selectCity stores the city and then calls city.getDistrictList().size() to decide whether to preselect the first district. It then calls district.getStoreList().size() to preselect the first store. selectDistrict does the same store check. These calls assume the lists are always present. When the parsed AuthStoreModel leaves a list null, probably because the JSON omits the field or sends null for an empty area, size() throws a NullPointerException.

The simplest fix is to put a null check in front of each size() check. A null list then follows the existing "empty" path, where store becomes null. I would rather not default the lists to empty in the model bean, since that may be generated or shared, and other callers would need a look. I still need to check what selectCity assigns to district when the district list is empty, and whether the view handles a null district or store. A test should feed a city with a null district list, and a district with a null store list. It should check that nothing throws and that store ends up null.